The generated component for the data statistical analysis screen gets its shared dependencies from the app component through single-letter methods: a() for the Application, b() for Gson, c() for the RxErrorHandler, d() for the ImageLoader, f() for the AppManager and h() for the IRepositoryManager. Those names say nothing about what they return and are easy to mix up. The app component now exposes these dependencies under descriptive accessor names, so this component and its sibling components need to call those names to keep compiling and to stay readable.

Each nested provider class in DaggerDataStatisticalAnalysisComponent wraps one appComponent method in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The providers call single-letter methods. Which letter maps to which type only shows up in the get() return types. For example, f() returns AppManager and h() returns IRepositoryManager. Once the app component uses readable accessor names, these calls no longer match it, and it is unclear from the call site what is being fetched.

The fix is a one-for-one rename at every call site: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I keep the class structure, the null checks and the exception message the same, so behaviour does not change. A null still throws with the same text. I could regenerate the whole file, but a targeted rename keeps the change small and matches how the other Dagger components in the project are being updated: DaggerAbnormalBPComponent, DaggerDailyRecordComponent, DaggerPrescriptionReviewRecordDetailComponent, DaggerAddIndicateTestPatientComponent and probably more.

The main risk is pairing a letter with the wrong name. In this file I go by each provider's return type rather than by position, since the provider order differs between files. No letters e() or g() are used here, so nothing else needs mapping. I still need to check that the app component really declares all six new names with matching return types, and that no other caller still uses the old letters. A build of the full project pins this down. A quick test that each provider returns the expected app-level instance would confirm the mapping.